File-size formatting and the shared constants are spread over several overlapping utility classes. FileSizeFormatter, FileSizeUtil and TextFormatter each offer a formetFileSize method. The default theme color lives in both ThemeConstants and ThemeColors, and the log switch sits in LogConfig. Screens such as the big-file cleaner, the photo content fragment and the adapters each pull from a different one, so a formatting or default-color change has to be made in several places and can drift. The codebase should have one shared source for size formatting and one for these constants, and every caller should use it.

Today the big-file cleaning activity formats sizes through FileSizeFormatter.formetFileSize(size, false). It does this in four places: the delete button label ("删除 " plus the selected size), the file-info dialog's size line, and twice in the header tip "大文件，占用" plus the total size. It reads its header color from MMKV under "update_evenbus_main_theme_save" and falls back to ThemeConstants.DEFAULT_THEME_COLOR. Elsewhere, BigFileAdapter uses FileSizeUtil, PhotoContentFragment uses TextFormatter and ThemeColors, and PicOnlyAdapter uses FileSizeFormatter and LogConfig.PRIVATE_LOG_CONTROLER. All of these are the same kinds of helpers under different class names.

The problem is not a runtime bug but duplication. Every one of these formatter classes exposes a method with the same odd name, formetFileSize, and the same (size, boolean) shape. So they are probably copies, and nothing forces them to agree. The theme default is the one that worries me most. It feeds Color.parseColor. If ThemeConstants and ThemeColors ever hold different strings, two screens would fall back to different header colors, and a bad value would throw IllegalArgumentException in one place but not another.

I will point every caller at a single FileSizeUtils for size text and a single AppConstants for DEFAULT_THEME_COLOR and PRIVATE_LOG_CONTROLER. In this activity that means swapping the import and the four formatting calls, and swapping the theme default reference. Call sites keep the same method name and argument order, so each edit is a plain rename with no change in behaviour beyond which class supplies the value. I am keeping the misspelled formetFileSize name on purpose. Renaming it would widen the change across every caller for no functional gain. That can be a separate cleanup.

The other option the code suggests is to keep one of the existing classes, say FileSizeFormatter, and route everything else to it. But FileSizeFormatter sits next to the theme and log constants, and I want a clearly named home for constants that are not theme-specific. A log flag under ThemeConstants or ThemeColors would be misleading, so I would rather consolidate into a neutral AppConstants.

Some things still need a look before the old classes go. FileSizeUtils has to produce exactly the same text as each class it replaces for the same boolean flag: the units, the rounding, and the zero case. BigFileAdapter formats File.length(), which is 0 for a file that no longer exists, so the zero output matters. AppConstants.DEFAULT_THEME_COLOR must be a string Color.parseColor accepts, and PRIVATE_LOG_CONTROLER must keep its current value so the debug long-press toast in PicOnlyAdapter does not suddenly appear or vanish. I also need to search the project for any remaining imports of FileSizeFormatter, FileSizeUtil, TextFormatter, ThemeConstants, ThemeColors and LogConfig. FileIconUtil is dropped from BigFileAdapter in favour of FileTools, so the icon lookup there needs checking too. Only after that can the old classes be deleted.

A test should pin down FileSizeUtils.formetFileSize output for 0, values just below and above each unit boundary, and a large value, with the flag both false and true. The expected strings should be compared against what the old formatters returned. A second check should confirm that AppConstants.DEFAULT_THEME_COLOR parses as a color.